In the moment messages screen, confirming "Clear all" empties the list and greys out the clear button straight away, even if the server never clears anything. A failed request leaves the user thinking the messages are gone when they are not. The list should be emptied only once the server confirms, and kept as it is on an error.

Right now the OK handler in MomentMessagesFragment calls getMomentController().clearMessageList with two callbacks that only return null. It then clears messages at once, disables clearButton, sets it grey, shows the no-messages view and calls notifyDataSetChanged. The server's answer is thrown away, so the screen and the server can disagree after an error. The fix is to move that local clearing into the success lambda, so it runs only when the server confirms. The error lambda still returns null, so the shown list and an enabled button stay put and the user can try again. I considered clearing optimistically and restoring on failure, but that means copying the list and flickering the UI, and it gains nothing here.

OpinionMsgActivity has the same clear flow and gets the same reordering. There I also log the throwable. One open question is which thread the success callback runs on, because it touches views. I still need to check what clearMessageList does. A test should check that a failing clear leaves the messages and button state unchanged, and that a successful one empties the list and disables the button.